The sprite tile fields are named tileX and tileY, but tileX actually holds the tile row (it sets y) and tileY holds the column (it sets x). Comments in several classes have to warn about this "cross-over". That makes it easy to get wrong, for example in the NPC talk check that compares rows. The coordinates across the sprite classes should be named for what they really are, so that the code reads correctly without those warnings. Behaviour must stay exactly as it is.

In NpcSprite the constructor takes tileX and tileY and stores both. It then sets y from tileX*16 + 16/2 and x from tileY*16 + 16/2. Both the animation-1 and the animation-2 talk paths require tileX == hero.tileX, and that is really a same-row test. The comment there already admits that tileX is the row. Player2 computes tileX from posY + viewY and tileY from posX + viewX. So the naming is swapped everywhere, not just here. I could swap which name carries which value, so that tileX becomes the column. That would silently change the meaning of every caller's arguments. Renaming to tileRow and tileCol keeps every value, argument order and computation identical and only fixes the names.

This is a rename across a shared field, so it has to land everywhere together. That covers the fields on Sprite (probably declared there), Player2's constructor and its end-of-update recomputation, BossSprite, Boss, Hazard and PickupSprite. It also covers spawn calls such as GuardSprite taking tileRow-5 and tileCol±1, and any level loader passing positions. Those still need a look. In NpcSprite I rewrite the comment to talk about the row instead of tileX. No logic changes, so a test only needs to pin down that an NPC at a given tile still centres at x = col*16+8, y = row*16+8. It should also confirm that talking triggers only when the hero's row matches, not its column.